When a sale line with several units goes back across more than one refund, the points already marked as returned on that line should grow with each refund and not be replaced by the latest one. Nothing today proves that two one-unit returns of the same line leave the full points total and full quantity recorded as returned. I want that case covered so that loyalty point balances stay correct on repeated partial refunds.

The existing refund tests in this class build a cash sale through ShiftTestSupport, open it in refund mode with startRefund, drive the refund screen with touch, and settle it with payExact. None of them refunds the same line twice, so nothing checks how the per-line return figures carry over between refunds. The risk is that the second refund writes its own share (5 points, quantity 1) over the first one and does not add to it. A single-refund test cannot tell these two behaviours apart, because both give the same numbers after one refund.

I will add a test that sets up sale 45003 and then patches its detail row by SQL: a Coffee with product_qty 2, product_points 5, product_total_points 10, and return_qty and return_amount reset to zero. This keeps the fixture small. I do not extend cashSale for this one case. Then, twice, I open the sale for refund, tick the first row, open the quantity dialog (the fragment tagged "dialog"), enter 1, confirm and pay. I go through the UI and not straight to the database code so that the whole refund path runs each time. I fetch the row again through a lambda before each touch, because the RecyclerView can rebind its holders after a tap.

The test then reads the original line back by id 45003 and localID 'L45003'. That localID is probably what cashSale assigns, and I should check it. The line must show return_qty 2 and return_product_total_points 10. If the second refund overwrites instead of adding, the points come out as 5 and the test fails.